The survey item's delayed button reveal does not launch correctly. The coroutine that re-enables the "take surveys" button is started on a `GlobalScope.launchDefault` receiver that is not a valid scope instance. This can break the launch, leaving the button stuck disabled. The launch should use the real global scope object.

In the state that disables btnTakeSurveys and sets its label, I launch ShowBtnCoroutine on Dispatchers.getMain() through CoroutineBuilders.launchDefault. The receiver passed is GlobalScope.launchDefault. That name doesn't read as the GlobalScope singleton, and launchDefault expects a CoroutineScope. The fix is to pass GlobalScope.INSTANCE and keep the dispatcher, the null start, the coroutine object, the mask 2 and the trailing null as they are. I'm not inventing a new scope such as a view-bound one, because the job field already lets the holder cancel it. Swapping the scope would change lifetime behaviour beyond this fix.

The same wrong receiver shows up in BigoAdManager's reload loop and GuideToAppHelper's dismiss job, so those get the same swap. I'll grep the project for any other GlobalScope.launchDefault uses. A test should check that state 2 produces a non-null job and that the button ends up enabled on the main dispatcher.